Favorites added through the app never seem to get their push topic recorded. Unticking "Split times of my favorites" in the push settings dialog expects every stored favorite to have a topic name, and it throws when one does not. Removing a meeting from my events deletes its favorites but probably leaves their SNS subscriptions behind. Each favorite should keep the topic it was subscribed to, so that both paths unsubscribe it. The tests should add favorites the way a real user does and check the SNS subscriptions, instead of storing favorites with made-up topic names.

Today the shared test helper object `AppRun` can start the app, tap home tiles and settle screens. Nothing in it adds a favorite through the favorites screen, and nothing reads the local SNS store. So the meetings test stores `Favorite` rows straight through `FavoritesRepository` with a hand-written `pushNotificationTopicName`. That hides the real fault. When a user adds a favorite in the app, the topic chosen in `subscribePushNotificationsForFavorite` probably never reaches the stored row. The old comment in `PushSettingsDialogFragment` says the loop over favorites throws if any has no topic name. I fix the product side by having `MeetingBaseActivity` wait until the participant shows up in `favoritesStorage.getAllIds` and then call `setPushNotificationTopicName`. That covers both orders: the Room insert can land before or after the subscribe call.

To test this honestly, the helper has to follow the user's path. I could keep inserting rows and call the subscribe method directly, but then the test would decide the ordering and miss the race. So the new helper first waits until push setup is idle and the meeting's `isPushNotificationsFavoritesEnabled` is true in Realm. It then taps the "favorites" tile and settles on `FavoritesActivity`. It types the query into the toolbar search view and clicks each row's `imgLeft` button.

Rows arrive asynchronously from the search. So I look up the adapter position by `participantId` each time, and I wait until the button has click listeners before I click it. Only the first add asks about favorite pushes. So I take the latest `ShadowDialog` as an `AlertDialog`, and only if there is one that is still showing do I press its positive button. Later adds must not fail just because no dialog appears. Finally I wait until `viewModel.favoriteIds` contains every id and push setup is idle again. Then the topic name should have been written, and the subscriptions should exist.

The second helper maps each id to its favorite topic name from `AWSUtils.getTopicNameForFavorite` for the meeting. It returns how many subscriptions `SnsLocalStore` lists for that topic, so tests can compare against lists like 1,1 and 0,0.

The meetings test changes to use this. It adds two favorites in hh2027 through the UI and keeps a plain Berger row for muc2027. It asserts one subscription each, removes the meeting, and then waits for zero subscriptions alongside the existing count checks. A new home test adds the same two favorites and unticks "Split times of my favorites" in the push dialog. After confirming, it waits for both topics to drop to zero. These tests pin down that a UI-added favorite carries its topic and that both removal paths unsubscribe it without throwing.